The recycle box screen does not build cleanly against the current item and error models. The message-argument map is loosely typed, so it does not match the string-list parameter maps that the message dialogs take elsewhere. Error handling reads a code property, and the header reads a limit property, and neither lines up with what the models now provide. The screen needs to compile and keep behaving as before: the same error branches, and the "count / capacity" header.

Right now RecycleBoxActivity declares messageArgs as a HashMap<String, Any?>. Other screens build their dialog parameters as HashMap<String, List<String>>, for example the retainer confirm in ItemPossessionActivity, and this map is probably handed to the same kind of dialog. So I am tightening its type to HashMap<String, List<String>> instead of adding casts where it is used. I still need to look at every place that puts values into messageArgs and make sure each one puts a List<String>.

In the error handler, the `when` switches on e.code against strings such as "SERVER_ERROR_ITEM_STORAGE_MAX", "SERVER_ERROR_ITEM_GIL_SHORT" and "SERVER_ERROR_ITEM_RARE_DUPLICATE". These look like symbolic names, not numeric codes, so I am switching on e.name. I should confirm that name really carries these strings. Otherwise every case would quietly fall through to the default branch and stop hiding announce121 and announce122.

The header currently shows inventoryItem.limit after the separator. The model's field for this is capacity, and the currency callback also passes the bag count as the capacity, so I am using capacity. The null check on count stays as it is.

Nearby, the currency callback now writes mQuantity and uses the singleton LastModifiedComparator, and those changes go together with this one. A test should pin down three things. Each of the three server error names takes the special branch. The header reads "count", then the separator, then the capacity, and it stays empty when count is null. The dialog arguments reach the dialog as string lists.